SubmitAdviceTask, which posts a user's feedback on a question or chapter, still leans on helpers that are going away or are hard to read. Its constructors check the context through an unclear helper, h.a.a.c.c_2.a, whose meaning nobody can tell from the call site. The resource version is read through ResourceDbReader, which is being replaced by the session-level XmlResourceParser. The task should keep sending the same form fields to the same endpoint. The null check on the context should read plainly, and the version should come from the current resource source.

Right now both constructors store the context and pass it to h.a.a.c.c_2.a. Judging from how it is used, that is a non-null assertion, but the name says nothing. The background method builds a FormBody with username, questionId, advice, chapterId, productType and resourceVersion. It takes resourceVersion from ResourceDbReader.getInstance(context).readDbVersion() and posts to the submitAdvice endpoint, with AdviceSubmitCallback deciding success. Other files in the same sweep swap the same helper for Objects.requireNonNull, for example OrderActivity, so I want this task to follow that pattern.

The null check becomes Objects.requireNonNull(context), which means importing java.util.Objects. The order stays as it is: the field is assigned first and the check runs after. A null context still fails in the constructor rather than later in the background call, and it should still throw a NullPointerException, although I haven't confirmed the old helper threw exactly that. For the version I switch the import to app.db.session.XmlResourceParser and call its getInstance(context).readDbVersion(). This assumes it keeps the same signature and returns something String.valueOf can format the same way. I need to check that, and also confirm it reports the same version number the server expects, not a schema version of a different file.

Every other form field, the URL, and the surrounding exception handling stay as they are. The three-argument constructor still sets questionId to "-1". A test should cover two things. First, constructing with a null context throws. Second, the built form carries resourceVersion equal to XmlResourceParser's readDbVersion(), with the other fields unchanged. Any remaining ResourceDbReader callers elsewhere probably need the same switch.